The saved-state classes for suspended calls, such as DecodeContinuation, extend and annotate from the project's own coroutines package rather than the Kotlin standard coroutine types. They should rely on kotlin.coroutines' Continuation and debug metadata annotation. That way the rest of the code base and its tooling see one coroutine type, and debug information keeps pointing at the right source lines.

Right now DecodeContinuation imports Continuation and CoroutineMetadata from a local coroutines package. The annotation records the class, file, line 203 and method "decode" for the EngineInterceptor decode step. Other continuation classes use the same local package or a sibling suspending package: the intercept, fetch, execute and proceed continuations, the receipt use cases, the search source and the image loader. So the code base holds several parallel coroutine abstractions. I am moving all of them to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I am not adding another local wrapper, because the standard type is what suspend machinery and debuggers actually read.

The annotation arguments c, f, l and m stay exactly as they are, so the recorded line numbers and method names keep their meaning. Some files may still import the old local types, and the old packages may still have other users. Both still need a look. A useful test is to check that DecodeContinuation is assignable to kotlin.coroutines.Continuation and that its DebugMetadata still reports line 203 and method "decode".